The country code picker on the login screen offers no way to search. With more countries listed, scrolling to find one is slow. Users want to type part of a country's name or its calling code and see only the matching countries.

Today CountryCodeSelectorViewModel holds only the full country list in countriesState, so the picker can show every country and nothing narrower. Nothing tracks what the user typed. The login fragment is gaining a second flag, and the list is meant to grow, so the picker needs a search. I want one state object that holds the search text, the full list and the filtered list. The bottom sheet's search field then drives it through a single searchChange call. A bare text flow plus a derived flow would be the other way. One copied state is simpler to observe from the fragment.

The name match ignores case. The calling code match is a plain contains, so typing "5" matches any code with a 5 in it. One thing needs care: searchedCountries starts out empty. The list should probably show all countries whenever the search text is empty, and that still needs a look in the fragment. A test should type a partial name in mixed case and a digit fragment, then check that the shown rows are exactly the matches.